In the playlist service's expand-playlist handling, some local names mislead readers. The string array read from the track-types resource is called accountTypes, though it holds track types and is passed to the expander as such. The target filename is held in filP, which is cryptic. In the load path, a single-use local copies the playlist id only to hand it straight to the broadcast intent. This makes the expand-then-save flow harder to follow and review. The names should say what the values are, and the needless indirection should go. Behaviour must stay exactly the same.

The expand branch reads several resource ids from the intent. The track-types id goes into types, and r.getStringArray(types) is stored in accountTypes. That array is passed to expander.expand as the fourth argument, next to audioFiles, audioTitles and audioDescriptions, so "account" is simply wrong. It suggests a link to accounts that does not exist. I'll rename it trackTypes to match EXTRA_TRACK_TYPES_RES_ID. The filename from EXTRA_FILENAME is stored in filP. It is used in two places: the saveAfterExpand check, which tests !"".equals and the EXTRA_SAVE_AFTER_EXPANDING flag, and the later savePlaylist(expanded, ...) call. Renaming it filename brings it in line with the extra name and with the nearby comment about a null filename, which savePlaylist rejects with ERROR_SAVING. In the load path, return_id is a final local used once. Passing loadedPlaylist.id straight to putExtra(EXTRA_PLAYLIST_ID, ...) reads more directly and does not change what is broadcast.

I'm deliberately doing renames only. The null-filename quirk is documented in the comment, and its outcome is left to savePlaylist. Changing it would alter behaviour and belongs in a separate change. I'm not tightening the check or moving logic around. Each renamed local is declared and used within the same block, so no other code depends on these names. Still, I need to rename every use of filP, including the savePlaylist call further down, or the code won't compile. The related service class is getting a similar readability cleanup: it drops redundant (String) null casts in its broadcastError calls. That work is independent of this file.

Because nothing observable changes, existing tests of expand and load should pass unchanged. Any test should pin down three things. A load still broadcasts EXTRA_FILENAME and the loaded playlist's id under EXTRA_PLAYLIST_ID. Expanding with the save flag and a non-empty filename ends in SAVED. An empty filename skips the save and leaves the status at EXPANDED.